In K720_Serial_back, the ACK checks compare the reply's first byte against the literal 0x15 instead of the class's named NAK value. The sibling K720 serial and USB classes are moving to named control characters, and this one should match them. That makes the -11 path obviously a NAK check and keeps every copy consistent.

In K720_Serial_back, two ACK-checking routines read the first byte of the reply (RecvData[0] in one, RecvBuf[0] in the other) and compare it against the literal 0x15. On a match they log "check ack data error" and take the NAK path that yields -11. Any other byte that is not ACK falls through to Bad_CheckAck. A comment in the first routine even says 0x15 "has the same value as the NAK field", so the constant already exists. The literal just hides the intent.

I'll switch both comparisons to NAK and trim the comment so it describes the behaviour instead of explaining the number. This matches how the related K720 classes are dropping 0x15, 0x03 and 0x02 for NAK, ETX and STX. Behaviour doesn't change as long as NAK really equals 0x15 and compares cleanly against a byte, which I still need to check in the declaration. The ACK comparison beside it already uses a named constant, so it's fine. A test should confirm that a 0x15 first byte still returns -11, that any other non-ACK byte still gives Bad_CheckAck, and that ACK passes.